The apply, cancel and list methods in SFApplyServiceImpl have accumulated noise that makes them harder to read and review. Results go into a local variable that is returned on the next line. One place writes the fully qualified name of a type that is already used unqualified elsewhere in the class. Another uses a raw `Example`. A cast sits on the result of the save. A local variable is misspelled. I want these methods cleaned up so they read cleanly and compile without raw-type warnings. Callers, the duplicate check, cancellation and listing must behave exactly as they do now.

The service wraps a domain object, `sFApplyDomain`. Applying builds an `Example` from the incoming entity with the matcher from `generalExampleMatcher()`. It queries for existing rows and rejects repeats. Otherwise it stamps `applyTime` and `cancelFlag` and saves. Cancelling queries the same way, marks the matches, saves them through the repository, and converts the first one to an `SFApplyDTO`. `getApplies` copies the entity list to DTOs. All of this works. The issue is the way it is written. Several methods assign a value to a local only to return it immediately: the converted DTO in the public apply method, the matcher, the saved entity, the cancelled DTO, and the copied list. In the apply overload, `Example` is written as `org.springframework.data.domain.Example.of` even though the cancel path calls plain `Example.of`, so the import is already there. The cancel path declares `Example example` raw, which loses the element type and draws an unchecked warning when passed to `query`. The save result is cast to `SFApplyEntity`. The list variable is spelled `entitys`.

I want a mechanical cleanup that leaves control flow untouched. Each of those locals becomes a direct return. The qualified name becomes the short one. The raw declaration becomes `Example<SFApplyEntity>`, matching the declaration already used in the apply overload. `entitys` becomes `entities`. I could go further and pull the repeated "build matcher, build example, query" sequence into a helper, since both apply and cancel do it. That would change structure rather than just tidy it, and it would make this harder to verify by reading. I am leaving it out.

Two things need checking before dropping the cast. First, `sFApplyDomain.save` has to be declared to return `SFApplyEntity`, or a generic type that resolves to it. If it returns `Object` or a raw type, the uncast return will not compile and the cast must stay. Second, the typed `Example<SFApplyEntity>` in the cancel path has to be accepted by `query` without a new error. I expect it is, because the apply overload already passes the same type to the same method. In the cancel path I will also inline `applies.iterator().next()` into `BeanHelper.copyProperties`. This keeps the "first match wins" behaviour the comment describes. The empty case is still thrown earlier by the `isEmpty` check, so `next()` sees the same non-empty iterable as before.

The edge cases stay as they are because the logic itself does not move. Repeat applications still raise `BusinessException` from the overload before anything is saved. The matcher keeps the same null handling, exact string matching and ignored paths. An unknown `licenseId` still passes whatever the repository returns straight through the copy. Nothing outside this class should need to change. The public signatures, including the raw `List` return of `getApplies`, are left alone.

Tests should pin the behaviour that the refactor must not disturb. Applying twice for the same batch and user should raise the business exception on the second call. A fresh application should come back as a DTO with `cancelFlag` "0" and an `applyTime` set. Cancelling with several matches should return a DTO built from the first one. Cancelling with no match should throw the "没有查询到可撤销的申购申请。" exception. `getApplies` should return DTOs that mirror the entities.